In scripted app runs, a "wait" step lets all of the real time pass first and only then advances the main looper by the same amount. Background work and the main thread's delayed work can't react to each other within one wait, so multi-threaded flows like web downloads stall or behave unrealistically. Both clocks should advance together.

The "wait" step in AppRunner sleeps the thread for the full number of milliseconds and only afterwards calls idleFor on the main looper's shadow for that same total. During the sleep, work on other threads, such as an HTTP server thread or a download process, may post to the main thread, but nothing runs it until the sleep ends. Then idleFor jumps the looper's clock all at once, and any delayed main-thread work runs with no real time left for background threads to answer it. So a back-and-forth between the two sides gets one round per wait at most.

I'll interleave them in 50 ms slices. Each slice sleeps 50 ms and idles the looper 50 ms, so the two clocks advance together. The slices are fixed at 50 ms, so a wait that isn't a multiple of 50 is rounded up to the next one. That is acceptable for scripts. A test should make a background thread post to the main looper partway through a wait and check that the posted work runs, and that any follow-up it starts completes before the wait ends.